The UI tests each carry their own copy of "what screen did that click just open" helpers. The hospital booking test even borrows one from the online booking test through a static import, so the two test classes are tied together for no real reason. The doctor search test and the consult test have their own near-duplicates as well. I want one shared test-support home for these helpers that every test can use without reaching into another test class, and each test should keep checking exactly what it checks today.

Right now BookHospitalAppointmentTest statically imports `next` from BookOnlineAppointmentTest. It uses `next(SomeActivity.class)` to get the Intent of the activity the last click started, then hands that Intent to `Robolectric.buildActivity`. In a few places, such as opening CaladerPagerView before `openCalendar()`, the result is dropped and the call only consumes the pending start. Elsewhere ConsultNowTest has a `started(Class)` that plays the same role. FindOnlineDoctorsTest has a `started(Activity)` that reads `shadowOf(from).getNextStartedActivity()`, resolves the class by name and builds it, and it has its own `row` lookup. These are one idea written three times. The hospital test depends on another test's internals only because that is where the helper happened to live.

The cause is plain growth: each test wrote the helper it needed, and the next test reused whatever was already lying around. I don't want to move `next` into some base test class, because the tests don't share setup and inheritance would add coupling of its own. The testsupport package already holds `Backend` and `Wait`, so a small `Launch` class next to them fits. It gets `started(Class)`, which returns the Intent that was started for that class. It gets `next()`, which builds and sets up whatever activity was started last, for FindOnlineDoctorsTest where the target class isn't named. It also gets `row(...)` for the list-row lookup. In this file every `next(X.class)` becomes `Launch.started(X.class)`, the static import of `next` goes away, and `import com.qualetec.testsupport.Launch` comes in. The `withText` import from BookOnlineAppointmentTest stays as it is for now.

One edge case is that the old helper in FindOnlineDoctorsTest reads started activities off a specific Activity's shadow, while `Launch.started(Class)` and `Launch.next()` take no activity. They probably have to read the application-level queue of started activities. I need to check that this sees the same intents, including starts from dialogs and from activities the test built earlier. Another point is consumption. The calendar flow calls `Launch.started(CaladerPagerView.class)` and then opens the calendar, and later expects NewStyleTimeSlot. That only works if `started` pops the intent rather than peeking, the way `getNextStartedActivity` does. The filter flow in FindOnlineDoctorsTest deliberately peeks in its wait loop and then consumes with `Launch.next()`, so peeking and popping must stay distinct.

If the next started intent is for a different class than the one asked for, `started(Class)` should probably fail the test with a clear message. Returning the wrong Intent or null would cause a confusing failure further down. Where the old `next` in BookOnlineAppointmentTest did this already, that check has to carry over unchanged. I still need to look at its body before deleting it.

Beyond this file, BookOnlineAppointmentTest moves its own calls over and can drop its `next`. ConsultNowTest drops its private `started`. FindOnlineDoctorsTest keeps its click-then-start `next(Activity, int)` but has it delegate to `Launch.next()`, and it deletes its `started(Activity)` and local `row`. Any other test that imported those helpers needs the same swap, so I'll search for the removed names.

For verification, the existing UI tests are the main check. The hospital booking flow should still reach Thankspage_Appointment with the doctor's name and record the appointment. The full-day case should still stop offering the filled day. The calendar-to-time-slot sequence should still open in order. A small direct test of `Launch.started` would be worth adding. It should show that a mismatched class fails, and that two consecutive starts come back in order.